Waypoints whose encoded name is between 128 and 255 bytes long cannot be written to or read back from the binary format. This is easy to hit with non-ASCII names, because they take several UTF-8 bytes per character. Both the `Waypoint2` and `Waypoint` binary records should round-trip any name whose encoded length fits in one unsigned byte, keeping the name text and the stored value.

The length prefix is one byte, and Java bytes are signed. Once the encoded name reaches 128 bytes, `(byte) labelChars.length` becomes negative. `toBytes` then passes `blob[1]` as both the copy length and the offset, so the copy fails. The `Waypoint2` constructor has the same problem: it sizes `nameChars` from `source[1]` and reads the block size at `source[1] + 2`. A negative value there means a negative array size or offset. `Waypoint` repeats this pattern with `xData[2]` and `tmpRet[2]`.

I could keep reading the stored byte and mask it everywhere. On the writing side, though, the real length is already in hand, so I use `labelChars.length` for the copy and the offset. On the reading side I mask once with `& 0xFF` when sizing the array, then take every later offset from `nameChars.length`, so there is only one place that interprets the byte.

Names of 256 bytes or more still don't fit the format. I only reword the doc comments to say the length must be below 256, as one unsigned byte. `Waypoint` gets the same treatment. A test should round-trip names of 127, 128 and 255 bytes, including multibyte characters, and check that both `text` and `value` survive.